If the payment service refuses an initiateTransaction call on an EposTransactionFacade (a zero amount, say), that facade cannot be used again. Any further initiation fails with "initiateTransaction was called already". A refused call should leave the facade free for a retry. Once a transaction has been accepted, a second initiation should still be rejected.

Right now initiateTransaction checks the initiated flag and then sets it at once, before calling getIePos().initiateTransaction. The old comment says this is on purpose: even a failed call blocks a second attempt. So when throwExceptionIfError raises an EposTransactionException for a refusal, the flag is already true. The caller is left with a facade that can never start a transaction. That is too strict, because a refusal means the service did not accept anything.

I will move the assignment so it runs after throwExceptionIfError returns, just before the TransactionToken is built. I will also rewrite the comment to match the new behaviour. The guard at the top stays, so a second call after a success still throws IllegalStateException. One open edge: a remote call that throws something other than a service refusal also leaves the flag clear. That seems acceptable here, but it should probably get a look.

The test should do this in order. First, trigger ERR_INVALID_POS_AMOUNT with BigDecimal.ZERO. Then assert isInitiated() is false. Then check that a valid amount returns a numeric token. Last, confirm that a further call throws IllegalStateException.